The private result and error callbacks in the expense receipt view model (create, load and server-error items) each declare that they throw Throwable. That is wider than anything they do, and it keeps them from fitting callback types that allow only Exception. The same pattern is in the expense lookup view model's project, task and expenditure-org callbacks. These callbacks should declare Exception at most. Their behaviour must stay the same: a failed parse or a request error still posts null, or an empty list where that is the current result, so observers see exactly what they see now.

Every static helper here, parseCreateResult, onCreateError, parseLoadResult, onLoadError, parseErrorItems and onErrorItemsError, is declared throws Throwable. The bodies never need that. The parse helpers catch their own failures and post null. The error helpers print the stack trace and call setValue(null). Nothing in them throws a checked Throwable that is not an Exception. So the declaration only widens the contract, and any caller or functional interface that uses these helpers has to accept Throwable, Errors included. That probably blocks passing them as method references to a callback type whose single method declares throws Exception. The lookup view model has the same problem: loadProjects, loadTasks, loadExpenditureOrgs and their postEmpty...OnError counterparts all declare Throwable.

I am narrowing each throws clause to Exception and leaving the bodies alone. I could remove the clause entirely, but the lookup helpers call DbOperations and parse methods that may declare checked exceptions, and the parse bodies here may call something that does too. Exception covers those cases and still fits an Exception-only callback. Wrapping each call site in an adapter would also work, but it adds indirection for a declaration that is simply too broad. The Throwable parameter on the error helpers stays as it is, because it is the value they receive, not something they throw.

I still need to check that nothing reachable inside these bodies declares throws Throwable. If something does, the narrower clause will not compile, and I would have to catch it at that point instead. I also need to check that the call sites, which probably hand these helpers to a network or async wrapper, still compile and select the overload I expect. The sibling view models need the same edit, so I will look over the other callers along with them.

Behaviour should not change. Tests should pin down that an unparseable create body posts null, and that a null or empty load body posts null without attempting a parse. For parseErrorItems, a missing or empty "items" array must post nothing, and the error callbacks must post null. On the lookup side, the error callbacks must post an empty list. After that, the main check is that the project compiles.